The pay-in-stores dialog no longer builds against its view model. The shared progress and error streams it observes have been renamed. The pay-in-stores view model also now exposes its card, coupon, points, barcode, timestamp, loading and action streams through accessor functions rather than public properties. The dialog should bind to the current view model API so it compiles again and behaves exactly as before. That means the same loader, error, offers, cards, image, points, level colour, nickname, position, barcode, date and action handling. The token-error dismissal must keep working even when no view exists.

Today `bindViewModel` observes `showProgress_2` and `showErrorMessage_2`, plus a set of view-model properties read directly: `listCoupons`, `listCards`, `imageCard`, `pointsStar`, `cardNickName`, `cardPosition`, `cardNb`, `updatedTime`, `loadingRewards` and `action`. All are bound to `viewLifecycleOwner` except `action`, which is bound to the fragment itself. The shared streams are now called `showProgressLiveData` and `showErrorMessageLiveData`, as other screens already use. The pay-in-stores view model still assigns `listCards.value`, `cardNb.value`, `pointsStar.value` and so on internally. So its mutable holders probably stay private, and read access goes through `getListCards()`, `getCardNb()` and similar. That is why the dialog has to call the getters and cannot read the properties.

I could make the holders public again so the dialog compiles unchanged. That would let the view push values into view-model state, which the accessor split is probably meant to prevent, so I adapt the caller instead. `colorByLevel` stays a plain property because it is a map transformation with no separate mutable backing, so it needs no change.

Two details must hold. First, the action observer has to remain tied to `this` and not `viewLifecycleOwner`, because a token error must dismiss the dialog even when no view exists. Second, each handler reference (`::populateOffers`, `::handleAction` and the rest) must still match the element type the getters return. That includes nullability, which still needs a look since other screens are tightening handlers to non-null parameters. Other screens using the renamed base streams already have the same rename. A test should confirm that the loader and error state come through the renamed streams, that the cards and points populate after `loadData`, and that a token-error action dismisses the dialog while its view is gone.